Calling getNetworkLiveData more than once, for example from a second screen or after an activity is recreated, crashes the app, because the shared network callback gets registered with the system again. Callers need to get the network LiveData any number of times without a crash.

NetworkUtils is a singleton object that extends ConnectivityManager.NetworkCallback and passes itself as the callback. Each call to getNetworkLiveData registers that callback again: registerDefaultNetworkCallback on N and above, registerNetworkCallback with an empty NetworkRequest below that. A callback instance that is already registered cannot be registered a second time, so the second call throws. Every caller shares the one networkLiveData, so one registration for the life of the process is enough.

I'll add a private registered flag and only register while it is false, setting it true afterwards. A future maintainer could try unregistering and then registering again on each call, but nothing here ever unregisters, so that adds churn for no gain. The code after registration still runs on every call and walks connectivityManager.allNetworks to work out isOnline, so each caller still gets a fresh starting value. The flag is not synchronized. Concurrent first calls from different threads could probably still register twice, so I should check that callers stay on the main thread. A test should call getNetworkLiveData twice and assert that there is no exception and only one registration.